The loaders carry numbered, misleading names. FavoritesLoader2 actually loads the most played songs, not favourites, and PlaylistTracksLoader2 loads tracks filtered by artist, album, genre, playlist or folder. These names confuse anyone who reads or calls them. Rename them to say what they load, with no change in behaviour.

FavoritesLoader2's own doc comment says it loads the most played songs (built-in list -3), highest play count first. A max of 0 or less keeps every song; otherwise it keeps the first max. The name suggests a second favourites loader, which is easy to mix up with FavoritesLoader. PlaylistTracksLoader2 has the same problem, since it serves artist, album, genre and folder queries as well as playlists. I'm renaming the classes, not adding new ones or aliasing the old names, because the behaviour is already right and only the names mislead.

Every call site has to move with the rename. In PersonalizedFragment, onCreateLoader builds the loader with a limit of 5, and that stays. BrowseTrackActivity uses 0 for playlist -3 and the track loader for the final else branch. LibraryLoadersTest needs updating too. The existing assertions on ordering and on the max cutoff should keep passing unchanged, which shows the rename is purely mechanical.